In the bomb red-packet click handler, the local variable holding the attachment re-read at click time is named `attachment2`. That name does not say why there is a second copy, so a reader may mix it up with the value captured at bind time. Rename it so its purpose is clear, with no change in behavior.

The click listener in `InteractBombHolder` returns early if `message` is null. Otherwise it casts `message!!.value` to `RedPacketAttachment` and returns if that fails. If the attachment `needToDetail()`, it starts `HongbaoDetailActivity` with its `packetId`. If not, it shows `BombRedPacketDialog` with `msg.avatar` and `msg.name`, and passes the same attachment to a `BombReceiveCallback` along with the holder. The comments already say the attachment is read again because the holder may have been re-bound to another message, and `attachment2` hides that reason. I'm renaming it to `currentAttachment`, which matches the comment: it is the attachment of whatever message the holder shows now.

This is a pure rename inside one lambda, so only the local's uses change. The control flow, the null check, and which values go to the activity, the dialog and the callback all stay the same. Because behavior does not change, no new test is needed. It only has to compile.